The research jobs tests do not drive load-more the way a user does. The swipe helper jumps the list straight to its last item, then makes one short upward swipe, so load-more is never shown to work from an actual scroll. The helper should make a real upward swipe long enough to carry the list to its end, so the tests show load-more firing from ordinary user scrolling.

The swipeUp helper in ResearchJobsTest calls setSelection on the last adapter position and idles the main looper. After that it sends a down, a single move and an up, going from y 400 to y 100, and then calls finishTasks. The list is already positioned at its end before any touch arrives, so the test probably passes no matter how the list decides to load more from scrolling. The fix is to drop the jump and let the touches do the scrolling. The gesture starts at y 300 and moves upward in steps of 50 down to y -3000, with event times that rise with the distance, and it lifts at -3000.

I use many small moves and not one big jump because the touch-slop and scroll tracking should see a steady drag. The gesture runs far past the list's height, so that should be enough to reach the end for the item counts these tests use. That is worth checking if those counts grow. Other parts of the project change as well, probably how the list itself notices that it has reached its end. The tests should pin down that a plain swipe loads the next page.